The related-stories section view needs unit tests, but tests cannot check which module type a view was built with or which stories it currently holds. Binding also appears to write per-story tracking values straight into the map the host passes in as additionalTrackingParams. That can change the host's own data, or fail outright if the map is read-only. We want the view to be inspectable from tests in the same module. It should leave the caller's tracking params untouched. It should also keep building against the reshaped ViewUtils and RelatedStoryItemView APIs that are being updated alongside it.

Today ArticleRecirculationStoriesView keeps moduleType as a private constructor property and stories as a private var. A test in the same module cannot assert what the view was configured with or what it bound. In bind, the local trackingParams is simply additionalTrackingParams. The comment inside the loop says the same trackingParams map is updated before each story's bindStory. That map is also handed to adView.bind. So whatever the view writes for one story probably lands in the object the host gave us. It then outlives this bind call and could show up in the host's other tracking.

The smallest fix is to take a mutable copy once at the top of bind with toMutableMap and mutate only that copy. The per-story update pattern the comment describes stays exactly as it is, including the ad view receiving the same copy. I'd rather not create a new map per story. That changes the sharing the comment documents, and it allocates more for no gain. I also won't try to enforce immutability on the host side, because the host's map type is not ours to change. One edge case needs a look: if additionalTrackingParams is declared as a read-only Map, the old code probably relied on a cast or on the caller passing a mutable map. The copy removes that dependency either way.

For testability I'm widening moduleType and stories to internal rather than public. That matches what the neighbouring code is doing: RelatedStoriesViewModel's relatedStoriesCache, and the HandleAdPlacement and Stories composables, move to internal in the same pass. Tests can reach them without growing the library's public surface. stories stays a var, so tests can seed it directly.

Several helpers are changing shape alongside this. ViewUtils.isLandscape and getScreenWidth become extensions on View, so the portrait check, the landscape column width and the ad gating call them through with(ViewUtils) inside the view. RelatedStoryItemView's named arguments become storyLayout and redesignCell, still fed from featureConfig.customStoryLayoutId and sportsCellsRedesign. Other callers of these helpers elsewhere in the project will need the same treatment, so that still needs a sweep.

A test should pin down that after bind the map the caller passed is unchanged, with no per-story keys added. It should also check that the ad view receives the copied map rather than the caller's map. It should confirm that moduleType defaults to MODULE_TYPE_RELATED_STORIES when not given. It should check that stories reflects what was bound. Orientation is worth covering too: portrait yields a vertical single-column Flow. In landscape, the ad is shown only when storyViews.size is at least minStoriesForAd.